The status message page fails with an HTTP 500 whenever it is requested without an inline status message list in the request. It should still render the message panel, just without a count, so pages that have no messages to report keep working.

Right now the count of inline messages is printed unconditionally. The code casts request.getAttribute("iscInlineStatusMessages") to List and calls size() on it, and the comment beside it admits this runs on every request regardless of the surrounding c:if text. When the attribute is absent, size() on null throws NullPointerException. The comment says the catch block handles it, but the existing test expects a 500 for exactly this case, so the page fails instead of rendering.

I'll add a null check around the print, so a missing attribute simply writes no count. The rest of the template keeps running and the panel markup comes out. I'm deliberately not catching ClassCastException here: a non-List attribute is a real misuse, and it can keep going to the catch block. I'll update the comment to match. The test should change from asserting a 500 to checking that the inlineMessagesDiv and the closing center tag both appear in the output.